The ranged attacker's attack step still reaches into the result screen's store list and uses older sprite and random-number calls. When its attack animation lands, it picks the wrong kind of object as the target and does not line up with how the other attackers (melee, swing, archer) now hit heroes. The ranged attacker should damage the hero currently targeted on the battle screen, roll damage and crits the same way the other attackers do, and play the target's reaction on a crit. The goal is consistent, working combat.

Today, in state 3, ShootState sets animation 1 and checks for frame 4. It then takes its target from `saveStores[storeIndex]` on `resultScreen`, which is typed as a plain `Unit`. It rolls damage with `nextRandom`, applies it through `applyHit`, and on a crit calls `playAnimation(0)` and returns. That is the wrong list: the attack should land on a hero. The sibling attackers are moving to `heroes[targetIndex2]`, with `randomBelow`, `attack`, `startSkill` and the sprite's `setAction`/`getAction`. Left alone, this class would be the odd one out and probably would not compile against the same screen and sprite API.

So I'm aligning it with the others rather than inventing a different path. The target becomes a `BattleUnit` from `heroes[targetIndex2]`, which matches the `BattleUnit[] heroes` field on the battle scene. Damage stays `damage + (damage * randomBelow(5) + 2) / 100`. The crit roll stays `randomBelow(100) < critChance`. The crit reaction stays action 0, followed by an early return, just as before. The hit is applied before the crit check, so a crit adds the reaction and does not replace the damage. States 0, 1 and 5 only need the sprite rename: action 0 for idle and move, action 2 for the finishing animation.

Edge case: `targetIndex2` must point at a valid hero whenever a ranged unit reaches frame 4. I should check where it is set. The class doc comment also needs to say "hero list" instead of "store list". A test should pin that damage lands on `heroes[targetIndex2]` exactly at action 1, frame 4. It should also check that with a base of 50 and a roll of 4 the hit equals 52. A crit should trigger `startSkill(0)` on that same hero.